Several methods and a field in the game view have names that do not match what they do. Call sites in the app class, such as resume after a pause or the play-time limit running out, read misleadingly. The names should say what the code actually does, with behaviour left unchanged.

In the app class, state 1 calls runner.view.handleSelect() when the runner is not in a transition, and state 5 calls handleMenu(). The menu setup also calls GameView.showMenuItems with a style byte. handleSelect actually restores input and soft keys after a pause. handleMenu only sets pendingJump to the trial node once the play-time limit expires. showMenuItems does nothing but m.setType(style). The levelUnlocked array is really the set of hints already shown, as its own comment says. I plan to rename these to onResume, onPlayTimeOver, setMenuStyle and hintsShown. Keeping deprecated wrappers is not worth it, since every caller is inside the project.

The field rename touches GameState's save, load and reset loops, plus CampaignTest, PaddleTest and PauseTest. The order and count of the booleans stay the same, so saved data keeps its layout. While I am in showHint and the pause menus, I will also swap the bare 1s passed to init and setTitle for MenuItem's named constants where they mean the same value. The existing tests should still pass unchanged apart from the new names. Hints should still appear only once, and pause, resume and the play-time jump should still behave exactly as before.